The order-interactor class that decides when to request a route estimate is hard to read. The minimum-distance constant has a misspelled name, a method parameter carries a stray numeric suffix, a background thread is named "test", and the cancel-reason mappers name their argument after its type rather than what it means. A leftover statement builds a throwaway linked list for no reason and pulls in an unused import. Please clean these up so the class reads clearly, without changing when estimates are requested or what subscribers receive.

The class filters orders before asking for a route estimate, in two places: the loop inside the Single that runs on its own thread, and makeRouteRequest. Both skip an order when the driver's position is less than MIN_REQUEST_CNAHGE_DINSTANSE_METERS (400) from where the last estimate was requested. Both also skip it when it has no pickup point or lies farther than MAX_REQUEST_ROUTE_RADIUS_METERS from the driver. makeRouteRequest also returns the order unchanged if its last request time is set and less than MIN_REQUEST_ORDER_TIME has passed. The logic is fine. The names around it are the problem.

The constant's name reads as a typo of "change distance". Anyone grepping for "DISTANCE" misses it, and it sits next to correctly spelled siblings. I want MIN_REQUEST_CHANGE_DISTANCE_METERS. The constant is private, so renaming it only touches this class: the declaration and the two comparisons. The Javadoc above it already describes the meaning and can stay.

makeRouteRequest takes driverPosition1. The suffix suggests a second position exists, and none does. I rename it to driverPosition and update every use inside the method: both distance checks, setRequestOrderPosition, and the requestRoute call. The method is an @Override, but Java doesn't tie parameter names to the interface, so the interface and its callers need no change. The thread variable named test becomes routeThread, since it carries the sequential route requests. In getOrderCancelledObservable, the mapper arguments are called aLong. They are discarded, but the name only describes the type. They are probably order ids, so orderId reads better. The emitted CancelReason values and the doOnNext reset stay as they are.

The statement new LinkedList<Integer>().addFirst(1) builds a list and throws it away. It has no side effect on orders or the emitter, so removing it changes nothing observable. Once it is gone, the java.util.LinkedList import is unused and goes too. ArrayList is still needed for the cast before onSuccess, and List for the signatures, so both imports stay.

I considered going further. I could pull the duplicated skip checks in the loop and in makeRouteRequest into one helper, or fix the misspelled lambda name travelTimeAndDistanse. Merging the checks isn't a pure rename, though: the loop path and the method path are not identical, since the loop's time check sits outside the lines I'm touching. Folding them together deserves its own careful look. Any question about how the Single emits its result is a behavioural matter and also belongs in separate work. Keeping this pass to names and dead code makes it easy to confirm that nothing behaves differently.

A test should pin down the current behaviour of makeRouteRequest. An order requested within MIN_REQUEST_ORDER_TIME comes back unchanged. An order whose last request position is under 400 m away comes back unchanged. An order with no pickup point, or one beyond the radius, comes back unchanged. Otherwise the request position and time are stamped before requestRoute runs. A test on getOrderCancelledObservable should check that each client cancellation maps to BY_CLIENT and each dispatcher one to BY_DISPATCHER. These tests should pass the same before and after the cleanup, which is the point. Finally I'll search the project for the old constant name in case anything reached it reflectively. That's unlikely for a private field, but worth a look.